The names on the object-instance, attribute and request-context classes no longer say what they return. The attribute's "owner id" accessor really gives the attribute's own id. An object instance is marked deleted but asked whether it is "removed". The context hands out the federation state, the trace switches and the region describer under names that do not match their roles. These accessors are being renamed across the project. The text request executor must call them under their new names and keep printing the same subscription, class, association and region reports.

The string request executor answers the text console's report commands. Most reports follow the same pattern. It asks the context for the federation state, which it uses to look up the local federate handle. It walks the federation's object classes, interaction classes, object instances or regions. It formats each region into a FastCharWriter by calling region.appendTo with the describer from the context, then prints the rows. setTrace gets a TraceController from the context and flips the RTI and federate ambassador trace flags. printAssociations skips instances whose isRemoved is true and uses getHandle as the instance id column.

Other parts of the project are taking on clearer names. On Attribute, getOwnerId becomes getAttributeId and registerLocal becomes addRegionSubscription. On ObjectInstance, getHandle becomes getObjectId and describe becomes dump. Federation and ObjectInstanceNameManager already call these new names. isRemoved on ObjectInstance sits oddly next to markDeleted, so it becomes isDeleted. The context accessors are probably renamed in the same pass: getTraceController, getFederationContext and getDescriber become getTraceSettings, getLrcState and getMetrics. Once the old names are gone this file stops compiling, so it has to follow.

I am keeping this a pure rename at the call sites. I will not add bridging aliases that keep the old names alive. Old and new names side by side would bring back the confusion the rename is meant to end. The declared types stay as they are: the local is still a TraceController, fedExec is still a FederationContext, and regionDescriber is still a Describer. Only the accessor names change. It is unclear why a method called getMetrics returns a Describer. I still need to check in the context class that getMetrics really returns the same describer object that getDescriber returned. If it returns something else, every region description in these reports would change silently.

printAssociations and printRegions call the federation-state accessor only for its side effect and drop the result. I keep that bare call under the new name rather than deleting it. Whatever check it performs, probably that the federate is joined, should still happen before the reports run. The rest of the logic stays as it is: the handle-0 "<default>" case in the subscription reports, the "3:7" style association id without padding, and the Pub/Sub label table.

Besides this file, anything else that calls the old context, ObjectInstance or Attribute names needs the same update. That includes the other console and request classes, the MOM agents and any tests. A project-wide search for each old name is the reliable way to find them. The new FederateFrame for the control center is a separate piece. It uses the renamed API but does not affect this file.

A test should pin down that every report prints the same output as before for a fixture federation. The fixture needs subscriptions with the default region and with non-default regions, an instance marked deleted that must be left out of the associations, and at least one region whose handle has both high and low parts set. That exercises the isDeleted skip, the getObjectId column and the describer passed into appendTo. setTrace with a null scope should still turn on both ambassador traces through the renamed accessor.